Large photos break the bitmap cache. A photo bigger than the whole memory budget comes back recycled right after it is stored, so the caller can no longer draw it. Storing the same bitmap again under its key recycles it too. Disk copies are written without the file ever being closed. The image cache folder is never trimmed, because the size check looks at the wrong quantity and the cleanup only happens, if at all, when the VM ends normally. Stored bitmaps should stay usable, and an image cache folder that has grown past 50 MiB should actually be emptied.

Several faults in this cache class combine. The LruCache's entryRemoved recycles oldValue whenever it is not null and not already recycled. It never compares oldValue with newValue. So a put of the very bitmap already stored under that key recycles a bitmap that is still in use. Worse, putBitmap always calls lruCache.put. When a single bitmap is bigger than the cache's maxSize, LruCache trims right after the put, evicts the new entry, and entryRemoved recycles the caller's bitmap on the spot. A 2000×1500 ARGB_8888 photo is the case I care about.

For the memory side, I skip the memory put when bitmap.getByteCount() exceeds lruCache.maxSize(). The disk copy is still written as before, so the photo is not lost. This comparison only makes sense if sizeOf measures in bytes too, and I still need to check that. I also add an oldValue != newValue guard in entryRemoved, so that replacing an entry with the same object no longer recycles it. I do not wrap or copy the bitmap instead. The guard and the size check are enough, and they keep the rule that anything truly dropped gets recycled. The comments on entryRemoved and putBitmap need updating to say this.

saveBitmapTofile opens a FileOutputStream, compresses into it, and never closes it. I close the stream after compressing. Because close can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. The doc comment should say that the file is closed.

cleanSDCardCache compares cacheFile.getTotalSpace() with the 50 MiB limit. That value is the size of the whole partition, so the check is almost always true and means nothing. The action, deleteOnExit on the directory, only marks it for removal at normal VM termination. A non-empty directory would probably not be removed even then. I'll sum file.length() over listFiles() and delete each file once the sum is over the limit. listFiles() returns null when the folder is missing, so I guard the summing loop. The delete loop can only run when the sum is positive, which means the array was not null. Only the direct children are counted and deleted. That matches how getFile appears to lay files out, but it is worth a glance. The Chinese comments on this method should now describe deleting files, not deleting at exit.

The tests should pin down two behaviours under Robolectric with native graphics. The first stores a 2000×1500 bitmap through putBitmap. It asserts that the bitmap is not recycled and that its disk file exists with non-zero length. The key "#W2000#H1500/photo" should map to "#w2000#h1500photo" in the image folder, probably through getFile's lowercasing and slash stripping. The second creates a 60 MiB sparse file in the folder and calls exitApp on the app instance. It then waits until the file is gone, since the cleanup runs on its own thread. That test relies on exitApp reaching cleanSDCardCache, which I should confirm.